Several accessors in SettingsPrefs are named after something other than the preference they read or write. One accessor reads "start_flag" but is called getStartPage. Two accessors read and write "refresh_mode" but are called get/setBackgroundType. Another returns the last-check stamp "refresh_time" but is called getRefreshInterval. These names mislead anyone reading the bookshelf refresh logic or the update-frequency screen. The accessors should be named after what they hold.

SettingsPrefs has several accessors whose names don't match what they do. getBackgroundType and setBackgroundType store the "refresh_mode" int, which defaults to 1. The doc comment calls it the version-check frequency: 1 every launch, 2 daily, 3 weekly. getRefreshInterval doesn't return an interval at all. It returns "refresh_time", the yyyyMMddHH hour of the last check, and BookshelfActivity.onResume parses it as an int and compares it against getTimeKey. getStartPage reads "start_flag". I'm renaming these to getRefreshMode, setRefreshMode, getRefreshTime and getStartFlag so each name matches its key. A saveRefreshTime method already exists, so getRefreshTime also pairs with it naturally. This is a pure rename: the keys, defaults and commit() calls stay the same, so stored values carry over untouched.

The callers have to move with it. BookshelfActivity uses the refresh mode and refresh time in onResume. SettingBBActivity switches on the mode and writes it back. SettingsWebTest uses the set/get pair. Anything that calls getStartPage still needs a look. The existing test that moves through the launch, daily and weekly options should keep passing with the new names. It also checks that a stored 0 reads back as 1 after the screen opens.